Several Robolectric tests each repeat the same few lines to install the fake media store and then block on a library scan, calling `ScanMediaLibrary` through `BuildersKt.runBlocking` from Java. The boilerplate is noisy and easy to get wrong. I want one shared setup step that tests can call instead.

In NowPlayingSheetTest, setup clears `FakeMediaStore.SONGS`, adds a song, and calls `FakeMediaStore.install()`. It then wraps `new ScanMediaLibrary(app, null).invoke(continuation)` in `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. StatusBarLyricTest, AlbumScreensTest, PlaybackRestoreTest and MainScreensTest carry the same copy. That means every test imports `ScanMediaLibrary` and the kotlin/kotlinx coroutine classes just to drive one suspend call. Since the scan always follows install, the two belong together in `FakeMediaStore` as a single static call. It can take the application from `RuntimeEnvironment.getApplication()`, so callers don't need to pass one. I'll keep `install()` public on its own, because some callers may still want only the provider.

Once the helper exists, this file can drop `ScanMediaLibrary`, `EmptyCoroutineContext` and `BuildersKt` from its imports. The local `app` may still be used elsewhere in the setup, so I'll check that before removing anything. The other tests get the same treatment. In MainScreensTest, `app` disappears and the string lookup reads from `RuntimeEnvironment` instead. Behaviour should stay identical: the same install, then the same blocking scan. So the existing tests, which play from `MusicLibrary.INSTANCE.getSongs()`, are what pin this down, and they should pass unchanged.